Several UI tests each carry their own reflective way of firing a pull-up or pull-down refresh on a pull-to-refresh list. TopicListsTest even borrows the helper from TopicDetailsActivityTest. One shared way of simulating these pulls is wanted, so paging tests stay short and consistent.

Right now TopicDetailsActivityTest has a static pullUp that reads the private mOnRefreshListener2 field of PullToRefreshBase by hand and calls onPullUpToRefresh on it. CourseMuLuActivityTest has its own copy of the same thing. BrowseRecordsActivityTest and SearchActivityTest cast a field(...) lookup inline, and TopicListsTest reaches across into TopicDetailsActivityTest.pullUp. The list starts a refresh only on touch release, so reflection on the listener is the way in. The problem is that the trick is copied all over.

I'll put protected static pullUp and pullDown on ServerTestCase, reading the field through ReflectionHelpers.getField. This means callers no longer need the checked exception, so the `throws Exception` clauses and the PullToRefreshBase imports can go. Putting the helpers on the base class is better than keeping them on TopicDetailsActivityTest, because HomeTestCase-based tests probably inherit from ServerTestCase as well. pullDown matters for BrowseRecordsActivityTest's refresh-then-page check. I'll then delete the local copies and repoint every caller to the shared helpers. The existing paging assertions stay as they are, so they show that behaviour is unchanged.